Several screens and list view models pass literal integers (such as 3, 16 and 18) as data-binding variable ids. These numbers depend on how the binding variable ids happen to be numbered. If a layout variable is added or renamed, the ids can shift, and views silently stop receiving their view models. Binding should refer to variables by name so it stays correct as layouts change.

At present `initVariableId()` in WordsActivity returns the literal 3. The base activity probably uses that value to set the view model on the generated binding. It only works while the variable named `model` happens to be numbered 3 in the app's binding variable ids. Those ids are assigned at build time across all declared variable names, so any new variable can renumber them. When that happens, `setVariable` silently targets the wrong variable or none. I'm replacing the literal with `BR.model` from `com.melmera.mogu.client.BR`, which tracks the real id at compile time.

The same literal pattern appears in many other activities and fragments. It also appears in item bindings: 16 for `viewModel` and 18 for `itemViewModel`. Those should move to `BR` constants in the same pass. Some further files probably need the same fix and still need a look. Each layout must actually declare a variable with the referenced name, or the binding stays empty. A useful check is to confirm that the screen's views receive the view model after inflation.